The settings screen's effect handler is tied to the payments and AI-payments modules because it references their activity classes directly. That makes settings hard to build and reuse without those modules. I want settings to open both payment screens without referring to their classes, and to present them with a slide-up transition. Back should go through the host activity's normal back handling. Rate-app and share should use the navigator's current API. Every settings effect must keep doing what the user expects: go back, open either payment flow, rate, or share.

Right now `SettingsEffectHandler` handles each `SettingsEffect` by comparing it to the singleton instances. `BackEffect` calls `$navigator.navigateBack()`. `OpenPaymentEffect` and `OpenAiPaymentEffect` build intents from the class literals `PaymentCallOutActivity` and `AIAppPaymentActivity`, so this file imports both payment modules. The AI variant also sets `fromDrawer` to false. Both go through `DrawerNavigator.launchForResult`. Rate-app starts the store intent through `drawerNavigator.activity`, and if that throws `ActivityNotFoundException` it falls back to the browser URL. Share calls the static `DrawerNavigator.share`.

The coupling comes only from the two class literals. I'll build both intents with `new Intent().setClassName(this.$context, …)` and pass the fully qualified names `com.obletro.payments.callout.PaymentCallOutActivity` and `com.obletro.ai.payments.AIAppPaymentActivity`. That lets me drop both imports. I could add a routing interface or inject the classes, but that means new plumbing in every consumer. A name string keeps the change inside this handler. Both launches switch to `launchForResultSlideUp` so they share the new transition, and the `fromDrawer` extra stays false for the AI flow. Back becomes `$activity.onBackPressed()`, so any back callbacks the activity has registered get a say instead of being skipped.

The risk is that a class name is now a plain string. A typo or a rename only shows up at runtime, when `startActivity` fails, not as a compile error. `setClassName(context, …)` also resolves against the context's package, so both activities probably need to be declared in this app's merged manifest. That needs checking. The rate fallback and its combined flag value stay as they are. Only the receiver changes to `drawerNavigator.context`.

This depends on `DrawerNavigator` offering `launchForResultSlideUp`, a public `context` field and an instance `shareAppText()`. I still need to confirm that each of them exists, and also that `$activity` is captured by this lambda. Tests should check that each payment effect resolves to the intended component by name and that the AI intent has `fromDrawer` set to false. They should also check that back goes through the activity's back dispatch, that the rate fallback opens the browser URL when no store app is present, and that share reaches the navigator's share-text path.